Some comments in GameUi are hard to read or point at the wrong thing. The flip-X note spells out image.getWidth() twice where "width" would do. The clip-restore note names "g.b" instead of setClip. The digit-drawing loop subtracts a bare 48 and hides that it turns a digit character into its value. Readers should understand these spots at a glance, with no change in behaviour.

The region-transform code mirrors regionX along the image width for transformFlipX. Its comment works but repeats image.getWidth() as if it were a noun, so I'll just say "the image's width" and keep the worked example: width 100, regionX 10 and regionW 20 give 70. The comment before the final g.setClip names "g.b". That name is unclear and doesn't match the call right below it, which is setClip. It should name setClip so the note about restoring the four saved clip values lines up with the code.

In the digit-drawing loop, `ch - 48` subtracts the code of '0'. Writing `ch - '0'` produces the same int for every character, so the index into drawSysSprite (index + 313) doesn't change. Characters that aren't digits still give the same out-of-range offsets they give now. None of this alters behaviour, so no new test is needed. Existing rendering of numbers and transformed regions should come out the same.